In the A03LookAndFeelTest desktop-icon test, the checks that the iconified frame's title pane still has its maximize and close buttons use a boolean comparison against null. When either button is missing, the failure just says the assertion was false. The checks should state their intent directly and give a clearer failure report.

The test iconifies an internal frame and confirms the desktop icon sits inside the desktop. It takes the A03InternalFrameTitlePane as the icon's first child and looks up its buttons by icon through the `button` helper. The restore button is kept for later use. The maximize and close buttons are checked with assertTrue on `button(...) != null`. That works, but the intent is hidden in the expression, and a failure carries no information beyond "false". JUnit's assertNotNull says exactly what is expected. I'll switch to it and add the static import next to the other org.junit.Assert imports.

The behaviour under test does not change: the same helper runs with the same icons from A03IconFactory, and the pass and fail conditions are equivalent. Nothing else in this test needs to move. The image-painting and border-colour assertions after these checks stay as they are. The `button` helper presumably returns null when no button carries the given icon, and that is exactly the case these assertions are meant to pin down.